The SEPA XML builders are hard to read because of vague or misspelled local names and pointless temporaries. In the 34.14 transfer builder, the XML text read back from disk is called `ficheroXml` as if it were a file, and the message id is routed through a redundant `resultado` variable. Tidy this so intent is clear, while keeping the generated output and behaviour exactly the same.

In buildXmlTransferenciaXsdV05 the method marshals the document to disk at rutaFichero. It then reads the text back, passes it through DataUtil.reemplazarCaracteresRaros, and overwrites the same path. If the payer's NIF differs from cifBancaPueyoDefualt, the text is first passed through encriptUsingSecretKey. Otherwise it is written as is. The local holding that content is named ficheroXml, which suggests a file or path when it is actually the XML text, so I'll call it textoXml. The method also starts with resultado set to "", assigns msgId to it at the end and returns it. That variable adds nothing, so returning msgId directly is clearer.

This is purely a naming and readability pass, the same kind of cleanup going into the other SEPA builders and FileUtils. Nothing about control flow, the encryption branch, exception signatures or the returned value changes. I'm deliberately leaving cifBancaPueyoDefualt alone, because it is probably a field or constant defined elsewhere, and renaming it would reach beyond this method. A test should confirm that the method still returns the same msgId. It should also confirm the file at rutaFichero holds the character-replaced XML in plain form for the default NIF, and the encrypted form for any other NIF.